The collection-cache binding class has awkward code that slows down reading and maintenance. The serializer has a self-cancelling null check on the usage field. The unmarshaller's attribute handlers store values in a local named `valuexx`, which says nothing. Please tidy these spots for readability without changing behaviour.

In the serializer, `o` is set to `((this._Usage) == null ? null : this._Usage)`. Both branches give the same value, so the line is just a plain read of `_Usage` in a confusing form. I'll make it a direct assignment of `this._Usage`. I'm keeping the statement rather than deleting it, even though `o` is assigned `this._Usage` again after `startAttribute("", "usage")`. The aim is readability, not restructuring how this generated-style method flows.

In the attribute-handling states (case 4 reads "region", case 7 reads "collection"), the eaten attribute goes into a local called `valuexx`. It then goes to `eatRegion` or `eatCollection` after `super.state` is moved to 7 or 10. I'll rename that local to `attValue` in both places. The locals are block-scoped, so the rename can't clash with anything else. State transitions and the `continue`/`return` paths stay untouched. A test should round-trip a collection-cache element with usage, region and collection attributes. It should check that unmarshalling fills them as before and marshalling writes the same output.